The live-gift animation layouts are wired to an image-loading API that has since been reorganised. SatelliteGiftLayout still imports ImageLoader2 from the old imageloader package, the Rx Glide loader from the old rx.imageloader package, and BitmapUtils from com.common.utils.bitmap. Sibling gift layouts point at several other old locations. This layout should use the consolidated image loader, the reactive Glide loader, and the project's own bitmap utilities, so that it builds against the current library. Its satellite fall and gift-image loading should behave exactly as before.

SatelliteGiftLayout does two things with images. In startFall it rotates the satellite bitmap 180 degrees through getRotateBitmap180 and pushes the result into the satellite view with ImageLoader2.displayBitmap, which also takes the app context. When the gift loads, it builds a DrawableRequestBuilder with ImageLoader2.loadRequest and passes it to GlideImageLoader.load with the satellite view and the icon_big_gift_error fallback. Its imports still reference the old packages, the same way SeaHeartLayout's do. Other gift layouts used yet more spellings: ImageLoader2.load, ImageLoader2.buildRequest, and GlideImageLoader.loadBitmap.

The library now keeps ImageLoader in mmworklib.image and GlideImageLoader in mmworklib.reactive.image, and request building goes through a single name, buildRequest. In this layout I switch the imports, and I import BitmapUtils from com.mivator.service.util instead of com.common.utils.bitmap. I replace loadRequest with ImageLoader.buildRequest, keeping the same context and URL arguments. For the rotated bitmap I use ImageLoader.setBitmap(satellite, bitmap). It takes no context, which is fine because it only needs the target view. The GlideImageLoader.load call keeps its argument list, and so do the filter and subscriber chain after it.

I'm not inlining setImageBitmap directly because the helper should stay the single place for this. It's worth checking that BitmapUtils at its new location offers the same methods getRotateBitmap180 relies on. The sibling layouts need the same move, and anything else still importing ImageLoader2 should be searched for. A test should confirm that the satellite view receives the rotated bitmap, and that a failed load still shows icon_big_gift_error with the timeout ending the animation.